Several screens, including the grass preview adapter, call our own helper classes (`CollectionUtils`, `EqualityUtils` and similar) for simple things like "first element or null" and "null-safe equals". The Kotlin standard library, already on the classpath, provides the same operations. These duplicate wrappers add maintenance cost, and readers have to check that each one really matches the standard behaviour. The standard library versions should be used directly, with no change in what users see: same preview image, same haitao tag rule, same alias matching.

In this adapter, the preview image URL comes from `CollectionUtils.firstOrNull(pictureUrl)`, guarded by a null check on the list itself. The haitao tag is prepended only when `EqualityUtils.areEqual(isHaitao, Boolean.TRUE)` holds. The alias-sync loop uses `EqualityUtils.areEqual` twice. The first compares each store entry's alias with the edit text's tag. The second finds the data item whose promotion alias equals that store alias. Both helpers are thin, null-tolerant utilities that duplicate what `kotlin.collections.CollectionsKt.firstOrNull` and `kotlin.jvm.internal.Intrinsics.areEqual` already do. I want one well-known implementation instead of a local copy whose semantics have to be trusted.

I'm calling the Kotlin stdlib entry points directly rather than keeping the wrappers as delegating shims. A shim would still leave two names for one operation. The other call sites across the goods module are moving to `CollectionsKt` and `Intrinsics` as well: the promote preview activity, the own-publish fragment, the short-chain dialog and the grass add-goods adapter. Keeping the whole module consistent matters more than a smaller edit here. In this file the work comes down to swapping the imports and the two call forms. Whether the `unnamed` helper classes can then be deleted depends on the files I'm not touching here, so that still needs a look.

The edge cases all rest on semantic equivalence. `Intrinsics.areEqual` returns true when both arguments are null, and otherwise calls `equals` on the first one. Three cases depend on that:
- The haitao check has to stay false for both a null promotion info and a null `isHaitao`, and true only for `Boolean.TRUE`, as the existing comment says.
- In the alias loop, `binding.inputEdit.getTag()` is an `Object` compared against a `String` alias. The `Object`/`Object` overload handles that, so a non-String tag is simply unequal.
- A null alias on one side and a null tag on the other would count as equal, exactly as a null-safe equals should.

For `firstOrNull`, an empty picture list must yield null, and the outer `pictureUrl != null` guard stays as it is.

The control flow around these calls stays the same. The loop still updates every store entry whose alias matches rather than stopping at the first. The inner search still ends with `value` null when no data item matches. The image load still passes the same trailing arguments to `ImageLoader.INSTANCE.loadResource`.

Tests should pin down the observable behaviour for each null and empty case:
- The haitao tag is appended for TRUE and absent for FALSE, a null flag and null promotion info.
- The preview image gets the first URL, or null for a null or empty list.
- Typing into an alias field updates every matching store entry, including when aliases are null.